Several view-binding classes still fetch their typed views through short, unclear helper calls such as `Utils.b(...)` or `e.b(...)`. These do not match the descriptive helpers in `butterknife.internal.Utils` that the rest of the binding code relies on, so the bindings are hard to read and probably do not compile against the library. The food-category screen's binding should fetch every typed view through the library's standard required, typed lookup. Each view keeps its current ID, field description and type, so screens bind exactly as before.

Right now the constructor of `DeliciousFoodActivity_ViewBinding` assigns each field from `source`. The typed views are the recycler, swipe layout, left button, title layout, the three meal text views and button layouts, the category layout, the subject name and the share image. All of them go through `Utils.b(source, id, "field '...'", SomeClass.class)`. The three underline views (`breakfastBottomLine`, `lunchBottomLine`, `dinnerBottomLine`) already use `Utils.findRequiredView(source, id, "field '...'")` and stay typed as plain `View`. So one file mixes a readable helper name with an unclear one-letter name for what is plainly the typed variant of the same lookup.

The need is consistency with the helper the library actually exposes. `butterknife.internal.Utils` probably has no method called `b`. The matching call for "find this required view and cast it to this class" is `findRequiredViewAsType`, with the same argument order: source, id, description, class. The sibling bindings are being moved the same way. `CommonPLiveCatalogActivity_ViewBinding`, `GroupBookingListActivity_ViewBinding`, `TrainningClubUserListActivity_ViewBinding` and `VoteDiscussListAct_ViewBinding` swap their `butterknife.a.e` import for `butterknife.internal.Utils`. They replace `e.b` with `findRequiredViewAsType` and `e.a` with `findRequiredView`. This file already refers to `Utils` and calls `findRequiredView`, so it probably already imports `butterknife.internal.Utils`. I'll confirm the import when I open it, but I don't expect it to need changing.

I could instead add a small local alias named `b` that forwards to the library. That would keep the odd name alive and hide intent. I could also drop the class argument and cast by hand after `findRequiredView`. That would lose the helper's own type check and its error message that names the field. Calling `findRequiredViewAsType` directly matches what the comment above the block says: every view is required and each call carries the field name to report if the ID is missing. It is also what the other bindings now do.

The edge cases are mostly about preserving behaviour. Every ID, description string and target class has to stay identical. The description text ("field 'recycler'" and so on) is what surfaces in the exception when a layout lacks the ID, so a typo there would quietly degrade diagnostics. `RecyclerRefreshLayout` comes from a third-party package and must still be passed as the class for `swipeLayout`. The underline views must keep using `findRequiredView` without a class, as the existing comment explains, because their fields are declared as `View`. The `unbind` method further down probably nulls these fields and needs no change, but I'll glance at it.

Beyond this file, every other `_ViewBinding` class in the project that still calls `e.b`, `e.a` or `Utils.b` needs the same treatment. Any file still importing `butterknife.a.e` should have that import removed. A project-wide search for those names should come back empty afterwards, and the build should then compile against the library's `Utils`.

For testing, I want an instrumented or Robolectric check that inflates the food screen's layout and constructs the binding. It should assert that each field is non-null and an instance of the expected class. A second case should bind against a layout missing one ID, such as `R.id.share_image`. It should assert that the thrown exception's message mentions "field 'shareImage'", which pins down that the description strings were carried over intact.